In the date-wise report, when the current date falls in a late-December week that the calendar counts as week 1 of the next year, the week spinner for the current year offers only "All" and week 1. It should list every week of the year up to the current one.

Today setWeekSpinner checks whether the selected year equals thisYear. If it does, it takes Calendar.WEEK_OF_YEAR from Calendar.getInstance() and adds week numbers from that value down to 1. Near year end, Calendar can report WEEK_OF_YEAR as 1 while the month is still December, because the week that holds those days is counted as week 1 of the coming year. In that case the loop adds only "1", and the user loses every earlier week of the year in the spinner.

The fix keeps the existing loop. I only detect the case where currentWeek is 1 and MONTH is DECEMBER. Then I step the calendar back seven days, read WEEK_OF_YEAR from there, and add one. That gives the trailing week a number one past the previous week. Hardcoding 52 or 53 would be wrong in years with a different count, and the same goes for using getActualMaximum, since that can disagree with locale week rules. Stepping back seven days stays consistent with whatever first-day-of-week and minimal-days settings the default Calendar uses. January dates that report a late week number, 52 or 53, are a separate case, and I am leaving them alone. A test should fix the date at a December day that reports week 1 and check that the week list runs from the preceding week plus one down to 1. It should also check that ordinary dates are unchanged.